The hand-maintained AndroidAnnotations subclasses in the leaguer module, such as LeaguerActivationActivity_, no longer fit the newer AndroidAnnotations API the project is moving to. They use the SDK-version helper from that library, they return nothing from the intent builder's startForResult, and they lack the view-lookup hook that HasViews now requires. The classes need to compile and behave the same against the newer API, so that callers keep working and can rely on what the newer startForResult returns.

Today LeaguerActivationActivity_ imports org.androidannotations.api.SdkVersionHelper. Its onKeyDown routes a first, non-repeated back press to onBackPressed when SdkVersionHelper.a() is below 5. The IntentBuilder's startForResult is void. It tries the support fragment first, then the platform fragment, then an Activity context, and with a plain Context it starts the activity without the request code. With the newer library these shapes no longer fit. The HasViews interface probably now declares a generic internalFindViewById. ActivityIntentBuilder's startForResult probably now returns a PostActivityStarter, and SdkVersionHelper is probably gone or no longer meant to be used.

I can replace the helper call with android.os.Build.VERSION.SDK_INT, keeping the same "< 5" comparison, so the back-key behaviour is unchanged. I could write a local helper instead, but reading the platform constant directly is simpler and has no dependency. internalFindViewById just casts and delegates to findViewById, with the unchecked-cast warning suppressed. startForResult keeps its dispatch order and then returns a new PostActivityStarter built from the builder's context, on every branch, including the plain-Context one.

The same edits are needed in each sibling _ class: LeaguerReturnActivity_, LeaguerReturnMoneyActivity_, LeaguerReturnPayDetailActivity_ and LeaguerReChargeActivity_, and probably in others I still need to check. A test should pin down three things. startForResult returns a non-null starter for the fragment path and for the context path. The back-key routing happens only when SDK_INT is below 5 and the repeat count is 0. internalFindViewById returns the same view as findViewById.